When connectivity changes, the receiver can crash if one of the network types is missing on the device. It also discards queued events whenever the upload gets any HTTP response, including an error status, so data that never reached the server is lost. Events should stay queued until the server actually accepts them, and a missing network type should never cause a crash.

Right now the receiver gets the wifi and mobile NetworkInfo objects from ConnectivityManager and calls isConnected() on both with no null check. getNetworkInfo can return null when a device has no such transport, for example a tablet without mobile data. In that case the condition throws when wifi is not connected, before any sync can start. I'll guard each object with a null check so that whichever transport is present can still count as online, and keep the "either counts" meaning. In onResponse, deleteEventsByIds runs no matter what the status is, so a 4xx or 5xx throws away the queue. I'll make the delete depend on response.isSuccessful().

startSyncService should still run after any response, as it does now. That way a rejected upload does not stall sync, and the events simply wait for the next connectivity change, the same as onFailure. I'll update the comment to match. Tests should cover these cases: one NetworkInfo is null and the other is connected; an error response leaves the events queued but still starts sync; a 2xx response deletes the collected ids.